The packet property map, the tag-keyed container that carries session, member and request payloads, goes by one name but lives in several packages, so code touching it is inconsistent and easy to wire to the wrong class. It should be one type that all request and response code shares, with no change in what the session-list reply delivers.

Today `SessionListResponseHandler.handleSessionList` takes a `List<PacketReader>` from `SessionListResponse.getSessions()`, with `PacketReader` imported from the `push.packet.property` package. If that list is null or empty, it replies with an empty list. Otherwise it builds one recent contact per entry through `MsgBuilder.buildRecentContact(sessionData, false, false, getHandlerOption())`, in server order. Elsewhere, `PacketReader` is also imported from `push.packet.marshal` and `push.packet.reader`, even though it plays the same role. I am folding all of these into a single `Property` type in `push.packet.property`.

In this handler, the change is only the import, the local list type and the loop variable. The null/empty early reply and the order-preserving loop stay as they are. This compiles only if `getSessions()` now returns `List<Property>`, so the response class needs a look. The `buildRecentContact` overload that takes the property map probably has to change as well. A test should check that null and empty session lists still produce an empty result, and that N sessions give N recent contacts in the same order.